The backup screen tests confirm the restore dialog by fetching the latest dialog from Robolectric, casting it to the AndroidX AlertDialog, and clicking its positive button. This same long expression appears three times, in the successful restore, the failed restore and the no-backup cases. It is noisy and ties each test to the dialog class and to Robolectric's shadow API. Each test should be able to confirm a dialog in one short, readable step, the same way as other tests in the suite.

Right now each restore test in BackupActivityTest clicks R.id.restore_button. It then calls ShadowDialog.getLatestDialog(), casts the result to androidx.appcompat.app.AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). Those imports exist only for this one repeated line. The behaviour is fine. The problem is the duplication and the fact that every test has to know which dialog class the activity uses. If the activity ever switched to the framework AlertDialog, three casts would break.

TestSupport already holds shared helpers such as context(), seed() and todayWord(). Pressing a dialog button fits there as a static press(int which), so a test can write TestSupport.press(DialogInterface.BUTTON_POSITIVE). I prefer that to a private helper inside this test class because other test classes probably confirm dialogs in the same way. I'll check whether any of them do and move them over too. Taking the DialogInterface button constant, rather than a method named for "positive", keeps negative and neutral presses open. Inside press I'll keep the same lookup: take the latest dialog, cast it to the AndroidX AlertDialog, and click the button. If the helper can't find a dialog, I want it to fail loudly. A silent no-op would only surface later as a missing-toast timeout in waitForToast, which is harder to trace back.

After the swap, the AlertDialog and ShadowDialog imports in this file go. DialogInterface and ShadowToast stay, because the button constant and assertFalse(ShadowToast.showedToast(...)) still use them. The three tests should keep their current assertions as they are: "Restored successfully", "Failed to restore the data" with no success toast, and "No backup found". That way they show the helper clicks the same button as the old cast did.